The Unity bridge manager is hard to read and maintain: its listener, binder and callback types, and the service calls it makes, go by opaque names that say nothing about what they do. Its file logs are also tagged "SudUnityMPBridgeMgr", which no longer matches the class, so they are awkward to search. Beyond readability, the bridge should reliably learn when the app moves between foreground and background, and callers of its send methods should be told plainly that a call to the Unity service can fail.

Today UnityBridgeMgr holds its game wrapper as Ralnoza.Sudfor_2, its ready callback as Ralnoza.Sudif_2, the service binder as Zalvovex.Sudfor_2 and its Unity-side listener as Sudtry_2. Calls into the binder all go through overloaded Suddo or Sudif methods: one sets the core path, one the foreground flag, one the surface, and one sends a message to a Unity object. hasBridgeListener checks a field named Sudif, although it really means the MG id. Reading any path means constantly checking which overload is which. The plan is to give every one of these its real name: SudGameWrapper, GameReadyNotifier, IUnityAidlInterface, UnityListenerStub, plus setParam, setInForeground, setSurface, sendCommand and mgId. Behaviour stays the same.

I could leave the types alone and just add comments, but these names reach well beyond this class. SudGameWrapper builds the manager and uses gameObjectReady, readyListener and createUnitySurfaceView on it. UnityServiceConnection assigns unityBinder and calls isReady and addListener. GameCustomCommandTask holds a reference to the listener stub. All of these have to change together so the names agree, and any other users of the old identifiers still need a search before I can call the rename complete. The service descriptor string in UnityServiceConnection must not change, because local-interface lookup depends on it matching.

All the LogUtils.file calls in the class use the tag "SudUnityMPBridgeMgr". I am switching them, along with the tags passed to the Sudwhile and tech.renlefen.gip.asr.base helpers, to "UnityBridgeMgr" so the file logs line up with the class name and with TAG. The connection class and the command task log under the same string, so they change too. That way one filter catches the whole bridge. Anyone who searches logs for the old tag will need to know about the change.

The constructor adds the manager to displayMonitor.Sudif so it gets onAppDisplayChanged, which our Suddo(int) override handles, but it never connects the monitor to the application. I am adding displayMonitor.follow(activity.getApplication()) right after registering. The intent is that the monitor actually tracks app visibility, which bindUnityService and callCreateUnityPlayer rely on through isForeground(). I still need to check how follow behaves when it is called again for a second manager instance: whether it attaches its lifecycle hooks twice, and whether that matters. The remove-then-add on Sudif already guards against listener duplicates, but that is a different list.

With the binder typed as IUnityAidlInterface, sendCommand probably declares RemoteException like a normal AIDL method. sendAppCustomCommandEvent and sendGameCustomCommandCallback call it outside any try block, unlike callSetSurface and callIsForeground. I am having these two methods declare throws RemoteException instead of swallowing the exception, so the failure stays visible to the caller. Their callers will need to handle or pass on the exception, which means checking the call sites. One edge case remains unchanged: a failed sendCommand in sendAppCustomCommandEvent still leaves the callback registered earlier in changeListeners.

For tests, I want to confirm that hasBridgeListener is false for a null listener or an mgId of 0 and true otherwise. callCreateUnityPlayer should reach setParam only when startGame has been called, a binder is present, the app is in the foreground, the manager is not destroyed and the player is not ready. Both send methods should pass a RemoteException from sendCommand up to the caller. Building the manager should leave the monitor following the application. I also want to check that the file log tag reads "UnityBridgeMgr" throughout.